CipherHelper, like many other classes, imports and uses androidx.annotation.BatchUniqueDiacritics, which is not an annotation androidx provides, so the module fails to build. The methods that can return null should carry the standard androidx nullability annotation, so the code compiles and tooling flags null returns.

In CipherHelper, the methods encrypt, readRawKey and getKey are marked @BatchUniqueDiacritics. The import for it comes from androidx.annotation, but I don't know of any such annotation there, so it probably won't resolve. These methods do return null: readRawKey ends with return null, and encrypt presumably returns null from its catch path. That makes androidx.annotation.Nullable the right marker. I'll swap the import and all three uses. I'll leave @IronPeriodsPublishing alone for now, though its origin is also unclear and needs a look. Since these are annotation-only edits, runtime behaviour doesn't change.

The same bad annotation shows up in many files, including ServerConfigManager, TimeUtils and several dialog fragments, so every one has to switch or the build still fails. Some of them put @Nullable on primitive long parameters, which is meaningless and may draw lint warnings. That's worth a later look. For a check, a clean compile is enough.